In ComponentDelegateTest, the test createsTheEngineFromTheFirstPreferredProviderThatHasIt catches a checked GeneralSecurityException only to wrap it in an AssertionError. That extra catch hides the real failure behind a wrapper and clutters the test. Unexpected security exceptions should fail the test directly.

Right now the test body registers the GmsCore_OpenSSL and AndroidOpenSSL providers. It checks that a GeneralSecurityException from policy.createEngine("NONE") carries a NoSuchAlgorithmException cause whose message mentions GmsCore_OpenSSL. Any other GeneralSecurityException thrown in the try block is caught and rethrown as an AssertionError, and a finally block removes both providers. The catch exists only because the method signature does not declare the checked exception. Declaring throws GeneralSecurityException on the test method is simpler. JUnit then reports the original exception and its stack directly, with no wrapper.

The finally block stays as it is, so the providers are still removed whether the test passes or fails. The assertThrows lambda is unaffected, because the exception thrown inside it is handled by assertThrows itself. The test goes on pinning down the same behaviour. I only need to confirm that GeneralSecurityException is still imported for the new throws clause.